The source-control command handling dispatches menu actions with bare integers such as 40, 90, 120, 240 and 530. The same numbers are repeated in the command target, in the check-in/check-out code and in the report collector. Nothing but scattered comments says which number means Add to SS, Show History or Local Patch Report. Misreading or mistyping one silently runs the wrong operation. Every place that compares or switches on a source-control action ID should use a readable, shared name for that action. Behaviour must not change at all.

Today SSCmdTarget's main dispatch switches on actionID using raw values from 10 to 540. Examples are 10 for setPrivate, 40 through 80 for ssCommands, 90 and 120 for ssGetCommands, 240 for the file report and 530 for the local patch report. The same literals come back deeper in the class. They appear in ssCommands' inner switch, the "actionID == 40" file-collection branch and the "actionID == 60" revert step. They also appear in the get/history refresh conditions, the per-record status filter, the report job naming and progress switches, and the places that build SSThreadData with 240, 400 or 530. The check-in/check-out code passes 60, 70 and 80 to performMultipleOperation and maps them to SSTYPE_THREAD_* values. CollectForComponentReports.setProgress tests for 400 and 530. Only comments like "// 530: applied patch report" tie the numbers to meanings.

The risk is coupling through magic numbers across files. The producer of an ID and its consumers have to agree on a literal with no compiler help. SSConstants already holds named thread-type codes, so the natural home for named action IDs is the same class. I'll use names like ID_ADD_TO_SS, ID_SHOW_HISTORY and ID_LOCAL_PATCH_REPORT. I still need to check which of these already exist there and what value each holds, and add any that are missing. A Java enum would be stronger typing. But actionID is an int that flows through SSThreadData, getReport, performMultipleOperation and the action registration. Changing the type would spread far beyond this refactor. Named int constants keep every signature intact.

The constants have to be compile-time constants, meaning static final int initialised with literals. Otherwise they cannot be used as switch case labels. They also have to be pairwise distinct, or the switches with several labels will fail to compile. That affects the ssCommands group (40–80), 90/120 and 130/160. Each constant must equal the literal it replaces exactly. Several values are stored or passed across files, and a mismatch would silently misroute. One example is the type stored in SSThreadData and later read by the report code and setProgress. Another is the ID given to performMultipleOperation.

Some duplication here is deliberate and should survive. 140 (change working path) and 250 (set working path) both call setWorkComponent. 130 and 160 both call ssShowDifferent. They get separate names because they are separate menu actions. The intentionally odd conditions stay as they are; I only swap literals. The "!status && 90 || status && 120" refresh test is one, and the history-only fillFiles branch is another. Other raw numbers are a different domain and stay literal in this change: nodeType values such as 4 and 32, and ssStatus values such as 1, 2 and 8. Existing comments that still say "action 90" or "Types 400 and 530" remain true. I'll leave them unless they become misleading.

Beyond this class, the check-in/check-out routines and CollectForComponentReports need the same substitution, as those numbers travel with the same meaning. I should also look for whoever creates SSCmdTarget actions with these IDs, probably menu or handler registration. I'll point those at the constants too, though that is not required for correctness. Any remaining literal comparisons elsewhere should be found by searching for the values in source-control code.

For tests, the key thing to pin down is that every constant keeps its former numeric value. A small assertion per constant guards against a future edit that drifts one. Dispatch tests should confirm representative mappings are unchanged. Add to SS should reach ssCommands with the add path, get-latest and history should reach ssGetCommands, and each report type should yield the right job name and getReport call. setProgress should still skip the file report window for the two patch report types.